Matching questions in homework exercises have no end-to-end check. A student should be able to open the "Greetings dialogue" homework, pair the four phrases ("Thank you!" with "You are welcome.", "How are you?" with "Fine, thank you."), hand in, see the hand-in confirmation, see their answer on the homework screen, and get a full score from the server. Without a test, a break anywhere from pairing to scoring could go unnoticed.

The study tests already walk through homework using helpers like click by view id, tapRow on adapter views, follow, waitFor and toast. A matching question does not fit that approach. Its choices are text views inside the exam pager, probably built at runtime, so they have no ids I can click. Giving those generated views ids just for the test would add production code that serves no user. A small recursive search keeps the change in the test instead: it walks the pager's view tree and returns the first TextView whose text equals the given string. If a phrase is missing it returns null and the tap throws, which fails the test loudly, and that is fine. The four taps go in prompt-then-match order so that two pairs form.

The test should pin the whole path. After tapping the header operate button, the toast must equal the exam_handed_in string formatted with 1 and 1, followed by the "|" separator that the toast helper probably appends. Back on the homework screen, hw_my_answer must show "You are welcome.". Finally, the server's view for homework 1002 and answer 6007 must report a score of "100", so that the pairing is not only recorded but graded as correct. That depends on the seeded fixture data, which I still need to check.